The AudioCache and StateListener interfaces use meaningless parameter names such as str, str2, z and i. Anyone implementing or calling them cannot tell what each argument means without reading an implementation. The parameters should have descriptive names so the contracts explain themselves.

Right now every method on AudioCache except addListener and getCurrentKey takes a first parameter called str, which is really the entry key. The other parameters are just as vague: z for the boolean in setFlag, i for the ints in setProgress and setStateAt, and str2 for the value in setValue. StateListener.onStateChanged has the same str, even though its doc comment already says it receives the entry key. Renaming is the cheapest way to make these interfaces readable. Parameter names in Java are not part of the method signature, so implementers and callers keep compiling and nothing at runtime changes. I rename only parameters, not methods or types, and keep cacheState as it is since it is already clear.

For setStateAt, "position" is my best reading of the int. Before I settle on it I need to check what the implementations do with it. It is worth renaming the parameters in the implementing classes too, so that their names match the interfaces. No test is needed beyond the build still compiling.